The health view models don't agree on how they reach the backend. Some take their client from one package and some from another, and the service interface sits in a separate package of its own. That makes it unclear which client setup a given request actually uses, and any change to networking has to be repeated in several places. I want every model, including the blood sugar one, to go through the single shared Retrofit client and the one shared service interface. Requests, threading and the values posted to observers should stay exactly as they are today.

In BloodSugarModel, each of the five network methods builds its call the same way. deleteBloodSugar, loadLatestSugar, loadLogInfo, loadLogs and addBloodSugar all get a service through ApiClient.getInstance().getService(ApiService.class) and subscribe on Schedulers.io(). The ones I can see observe on the main thread and hand the subscription to addDisposable. ApiClient is imported from network and ApiService from api. Other models import an ApiClient from http instead. The problem is not a bug in this file. The client is split across packages, so which client a model uses depends on an import line.

The fix is to point this model at the shared client in com.misadex and the service interface in com.zj.misadex, and leave the rest of each call chain alone. I could instead keep a thin ApiClient that forwards to the shared client. That would keep the import lines untouched, but it keeps two names for one thing, and that duplication is what I'm trying to remove. The other models are moving from create(...) to createService(...). This file calls getService(...), so I'll keep that call and check that the shared client really has getService and that it behaves like createService. If it doesn't, I need to switch the calls.

The interface in com.zj.misadex must declare deleteSugar, getLatestSugar, getLogInfo, getLogs and addSugar with the same parameters and return types as before. Otherwise the consumers' generic types won't line up. I also need to check whether anything else still imports api.ApiService, network.ApiClient or http.ApiClient before those can go. For testing, each method should call the same endpoint with the same arguments against a mocked server. It should also post the same LiveData values on success and on error, so the base URL, interceptors and converters of the shared client get exercised.